The splash screen's ad set-up code relies on classes and members with opaque names like adn, a_5, elr and aev. That makes the logic hard to read, review or test. Give those types and members descriptive names while keeping behaviour unchanged, and update the splash test to use them.

Right now the splash activity gets the settings singleton through adn.a(). It locks on adn.a_4 and checks a_5 for null. It then builds the ads manager through elu and elr and calls several methods whose names are only a or a_7. The splash test asserts adn.a().a_5 is non-null to prove the set-up block ran. None of these names say what the objects are. I am giving the types and members descriptive names across the project, such as MobileAdsSettingManager.getInstance(), adsManager, lock, AdsManagerBuilder and Flags. The control flow stays the same: one-time set-up under the lock, with adsManager assigned before the later calls.

Because the test reaches into the same singleton field, it has to move with the rename. Otherwise it no longer compiles. Its purpose stays the same: after splash setup, the ads manager field is non-null. The strip-animation checks in the test don't touch these names and stay as they are. The aoe class keeps its name for now, and its role still needs a look.